Several composable lambda holders across the app refer to the coroutine scope through an unclear type, `oo.y_2`, instead of the real `kotlinx.coroutines.CoroutineScope`. In `FeatureFlagDetailLambda`, the snackbar path (functionId 4) takes and casts its scope argument as `y_2`. That makes the code hard to read, hides what the value actually is, and ties these classes to an opaque alias. The scope should be typed as `CoroutineScope` everywhere it is passed, stored or cast, without changing what any call does.

Right now the functionId-4 constructor of `FeatureFlagDetailLambda` takes `y_2 subject` and stores it in the shared `subject` field. When `invoke` reaches case 4, it casts `this.subject` back to `y_2` and hands it to `QuestionnairePageViewKt.renderSnackBar`. Other cases reuse `subject` for different types. Case 5 casts it to `String`, and the comment next to case 3 says it is cast to `ValueField` there. So the field stays untyped, and only the case-4 constructor and the case-4 cast name the scope type.

What I want is to name the type honestly. I switch the import from `oo.y_2` to `kotlinx.coroutines.CoroutineScope`, change the case-4 constructor parameter, and change the case-4 cast. I will not narrow the `subject` field itself, because the other cases store strings and other values in it. This has to land together with the other holders that pass a scope: `MasonryCareHomeInvoker`, `MetricDetailComposable`, `RadioOrDropDownLambda`, `ActivitiesTabStringCallback`, the LiveChat case in `ChallengeCardsListViewRestartBlock`, and `AboutDataTypeContent`. If I leave any one behind, it keeps referring to `y_2` while the others use `CoroutineScope`, so they all need to move to one type. I also still need to check the callee signatures, such as `renderSnackBar` and `onPreviousPageClicked`, and confirm they accept `CoroutineScope`. If `y_2` is imported for nothing else, it can then go.

Behaviour should not change. A test should build `FeatureFlagDetailLambda` with functionId 4 and a real `CoroutineScope`, invoke it, and check that `renderSnackBar` gets that same scope instance without a `ClassCastException`.